In QuizList, the two upload callbacks cast the zipped results into an array named `pk`, a name that says nothing about what it holds. Readers of the status-upload and quiz-upload paths have to guess its meaning. The array should carry a descriptive name, with behaviour unchanged.

Both `onNext` handlers in QuizList take the combined result object, log it, and cast it to `Object[]` under the name `pk`. They then compare its length to the expected count (`count` for statuses, `quizzes.size()` for quizzes) and pass it to `allSucceeded`. On success they set `statusUploaded` or `quizzesUploaded` and call `proceedIfReady()`. The logic is fine, but `pk` is an unclear name for what is really the set of server responses. I'll rename it to `responses` in both handlers so the two paths read the same way.

This is a pure local rename. The cast, the length checks, the `allSucceeded` call and the branches stay exactly as they are, so no behaviour or edge case moves. The variable is local to each lambda-like callback, so nothing outside needs updating. No new test is needed. Existing upload behaviour, including the length-mismatch and partial-failure branches, should simply keep passing.